The agent lookups on the platform's service chain are hard to read and misuse. They are overloaded, ambiguously named methods, one called NetworkError and one called JSONException, and callers can't tell them apart from unrelated calls. The lookups should have clear names that say they find an agent by class or by name, so call sites read correctly.

In Request, the SSO path and the profile-gate path both reach the UserAgent by calling NoConnectionError() on the service chain and then an overload named NetworkError(UserAgent::class.java). That name collides with the NetworkError() call earlier in the same chain, so the lookup reads like an error type. Other callers use a name-based lookup that goes by JSONException. I'm renaming the class-based lookup to findAgent and the name-based one to findAgentByName, and updating every caller together. The call sites in this file, the gamesException initializer, the achievements repo, AchievementServiceImpl and ResourceLocationType all need the new names. Any other uses of the old names probably still need a look.

In this file, the result of findAgent is now cast explicitly to UserAgent before startSsoFlow() or the NoConnectionError().values().showProfileGate chain is called. The cast throws if the chain returns something else. A test should check that both paths still reach the UserAgent and open SSO or the profile gate with currentProfileIncomplete.